The composable body classes, including ScheduleCardLambda, implement a project-local three-argument interface, f5.o_2, with a method l. Compose callers and Kotlin code expect the standard three-argument function type, so these bodies cannot be passed where that type is required. They should conform to the standard type.

ScheduleCardLambda holds a background color and a BaseSchedule. Its body takes a column scope, a composer and a changed-flags number, and it exposes this through f5.o_2's method l. The meaning of that interface is unclear. Code that expects kotlin.jvm.functions.Function3 and calls invoke cannot use this class directly. It would need an adapter or a cast that fails. So I'll make the class implement Function3 and rename l to invoke, keeping the body as it is. The casts of obj, obj1 and obj2 stay unchanged, so argument order matters.

The same swap is needed in every sibling body class: TodayButtonLambda, RecurringHeaderLambda, RowContentLambda, CalendarBoxContent, ScheduleCalendarLayout, WeekHeaderLambda, ScheduleItemLambda, FormContentLambda and ScheduleComposeLambda. Any remaining callers of .l or references to f5.o_2 still need a look, probably wherever these instances are handed to composables. A test should check that an instance is a Function3 and that invoke with a column scope, a composer and an Int runs the body and returns Unit.